The shared UI helpers for single-choice dialogs and permission requests no longer take the calling fragment or activity as their first argument; they are now called on it. InputInfoView also exposes its inner edit field differently. FamilyAddFragment still uses the old forms, so it no longer compiles, and the family-member form cannot be built or used. Update the fragment to the new helper and view APIs. Every picker (relationship, tenant relationship, ID type, sex, nation, people type, political status), the ID-number focus check and the ID-photo permission request must behave exactly as before.

FamilyAddFragment uses the common helpers in several places. In onItemClick, each picker case calls initSingleChoiceDialog with the fragment as the first argument, then a title, the option list, a type constant, the current inputValue of the matching InputInfoView, and a callback. Case 11 reaches the hosting activity through activity?.let and passes it as the first argument to requestPermission. setListener attaches the ID-number focus listener through the editText property of InputInfoView.

These helpers have been reshaped in the shared code. The sibling call sites are changing the same way. Step1Fragment2 and Step3Fragment drop `this` from initSingleChoiceDialog, and Step3Fragment switches to `it.requestPermission(...)`. CommunityActivity calls requestPermission with no context argument, and MemberEditActivity calls getColorInt without one. So initSingleChoiceDialog is now probably an extension on the fragment or a shared receiver type, and requestPermission is an extension callable on an activity. InputInfoView now exposes getEditText() as a function rather than a property Kotlin can read as editText. Until this fragment follows suit, it does not compile.

The fix is mechanical. In each picker case I drop the leading `this` and rely on the fragment as the implicit receiver. Every other argument and the trailing lambda stay as they are, so the titles, lists, type constants and preselected values are unchanged. For the ID-photo case I keep the activity?.let guard and call requestPermission on `it`. This keeps the request bound to the activity, as it was before, rather than calling it on the fragment receiver. If I did that, the call might resolve to a different overload, or to the framework's own requestPermissions, and the callback path would change. For the focus listener I call getEditText() and assign onFocusChangeListener on the result. The anonymous OnFocusChangeListener body stays the same.

I could keep the old call shape with thin local wrappers that take the fragment, but that would hide the new API and diverge from the other screens. Matching the receiver style keeps call sites consistent across the project.

For edge cases, the activity?.let guard still skips the permission request when the fragment is detached, so null handling does not change. I need to check that the option lists passed in still type-check. Step3Fragment narrows its lists from MutableList to List, which suggests the helper now takes a read-only List. The lists here should satisfy that either way, but it is worth a look. I also have to check whether this file uses filterParamKey, visible or getColorInt. Those helpers changed shape elsewhere, and any such calls need the same treatment. The cases between 6 and 9, and after 11, still need a look for the same patterns.

For verification, the main check is that the module compiles. Beyond that, each picker case should open its dialog with the right list and preselect the value currently in its InputInfoView. The callback should still fill the field. Leaving the ID-number field should still run the existing validation. Tapping the ID-front photo should still prompt for camera and storage permissions through the host activity and proceed once they are granted.